Every command-line program starts up the platform layer and registers its name and licence in a different way: init, initialise, setDefaults, startShutdownHook, setLicense, registerLicense, checkPermissions. WarpCorrection should move to the single consistent startup call pair now shared across the apps, so that the startup sequence can be read and maintained the same way everywhere.

WarpCorrection's constructor currently calls FilePermissions.init(true) to mark command-line mode. After getting the licence, and exiting with NO_LICENSE if there is none, it calls an overloaded FilePermissions.init(PROGRAM_NAME, license) to register itself. Having the name init cover two unrelated steps is confusing. Several of the other apps use yet another verb, so nobody can tell what startup guarantees. The apps are being moved onto Platform.initialise and Platform.registerProgram. Tractography has the same shape as this file and maps across directly.

I keep the order as it is: initialise first, then the licence lookup and exit, then registration, then checkForDuplicateOptions and argument parsing. I switch the import from FilePermissions to Platform and update the comment that names the class. I don't need the isCommandLine check, since this program is always command-line and passes true explicitly. A test should confirm that the program still exits with NO_LICENSE when no licence is found, and still parses its arguments normally when one is.